The generated HCI service-result transformers, such as the check-in location search ones for several protocol versions, the location details one and the geo-position one, are full of explicit downcasts. They cast whatever the nested transformer lookup returns to HCICommon or HCILocation, and they cast the customization hook's result back to the concrete result type. These casts are noise, hide type mismatches until runtime, and repeat in every version. The transformation calls should be typed so that no casts are needed and the compiler catches mismatches.

Right now each transform method builds a new HCIServiceResultCheckInLocationSearch. It calls getTransformerFor with the source object's runtime class, the target version and the target extension, then calls transform. Because that call chain returns a loosely typed value, the result is cast to HCICommon before setCommon and to HCILocation for each element of locL. This happens in both the item branch and the locLItem branch. Null items are skipped. Finally, callCustomization's result is cast back to HCIServiceResultCheckInLocationSearch before the required-field check, which only runs when checkRequiredFields is set and the target is non-null.

The cause is the signatures, not these files. getTransformerFor and callCustomization probably return a raw or Object-typed transformer and result. I want the base transformer to make both generic. getTransformerFor, given a Class of T, should hand back a transformer whose transform yields T. callCustomization should return the same type as the target it is given. With that in place, every cast in this method is redundant and I can drop it. I prefer this to leaving the casts or adding suppress-warnings annotations, because it fixes the problem once in the shared base instead of in every generated class. It also needs a look at the code generator template, so newly generated versions come out without casts. The same cleanup applies to the V1_16, V1_57, location details and geo-position transformers and the rest of the family.

Runtime behaviour should stay the same. Null element results are still skipped, item still takes precedence over locLItem, and a null from customization still skips checkRequiredFields. A test should transform a result with common and a mixed locL, including an element that transforms to null. It should assert the same output as before. It should also check that a customization returning null yields null.